On the team grade screen, a server reply where httpCode is "200" but the "data" array is missing or null crashes the fragment. It should not crash. Such a reply should be treated the same as an empty team list, and the screen should stay usable.

Right now, once httpCode equals "200", the callback calls jsonObject.optJSONArray("data").toString() and then hands the result to GsonUtils.jsonToArrayList. optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException inside the response callback. A successful response with no data array should not crash. The code right after this already checks beanList != null && beanList.size() > 0, so a null beanList is handled. I only need to hold the optJSONArray result in a local and skip the Gson call when it is null.

I could swap in getJSONArray and catch JSONException, but that would send a normal empty-data case through the error path. I am not touching the append-without-clear behaviour. A test should feed a "200" body with no "data" key, and one with "data":null, and confirm there is no crash and list stays unchanged.